Payment response model classes carry a stray "2" suffix, VerifyPaymentResponse2 and CompletePaymentResponse2, with no counterpart to tell them apart. Other files use meaningless one-letter import aliases such as `s` for retrofit2.Response and `b` for retrofit2.Call. Both make the payment and network code harder to read and search. The models should have plain names, and the aliases should go, with no change in behaviour.

VerifyPaymentCallback extends NetworkCallback over VerifyPaymentResponse2.VerifyPaymentResponseContainer. Its onFailure and onResponse signatures name the same suffixed type. The verifyPayment endpoint in PaymentMethodsRepository returns a Call of that container, and the container's `response` field points back at the outer class. The "2" carries no meaning, so I am renaming the class to VerifyPaymentResponse and moving it to a matching file. I'm doing the same for CompletePaymentResponse2, which both CompletePaymentCallback classes and the repository use. This is a pure rename. The @SerializedName keys stay as they are, so Gson parsing keeps the same JSON shape. The retry logic stays exactly as it is: post-increment on failureCount compared against maxFailures, and a null body counted as a failure.

I'm handling the aliases (`b`, `s`, `i`, `b0`, `o`, `u`) in the same pass by importing the real names. The simple names probably don't clash in those files, but I still need to check each one. Every remaining reference to the old class names has to be updated, including any in files I haven't opened yet. A project-wide search should find none left. No new test is needed. The build compiling, plus the existing verification and complete-payment tests still passing, should be enough to show nothing changed.